Several activities that handle the result of the share picker decide which platform to share to by switching on bare integers 0 through 5. Nothing ties those numbers to the codes the picker sends, so it is easy to misread them or let them drift apart. Each branch should visibly name the platform it handles, with no change in behaviour.

In ShareSelectTextActivity, the switch on platType maps 0 to SinaWeibo, 1 to Wechat, 2 to WechatMoments, 3 to Evernote and 4 to Email. Only Weibo passes false to ShareTools.onSharingNotes. Any other value falls to default. The code comment already says these codes arrive in KEY_ACTION_INTENT from ShareActivity, so ShareActivity is the owner of their meaning. I will use named constants on ShareActivity (TYPE_SHARE_WEIBO, TYPE_SHARE_WECHAT, TYPE_SHARE_WECHATMOMENT, TYPE_SHARE_NOTE, TYPE_SHARE_EMAIL, plus TYPE_SHARE_COPY for the copy branch in other activities). I prefer that to local constants in each activity, which would only duplicate the numbers again.

The constants must be compile-time static final ints so they can serve as case labels. Their values must stay 0 through 5 so nothing changes at runtime. A similar switch, calling ShareTools.onSharing and adding a copy case for 5, exists in WereadAskActivity, WereadAskCommentDetail and BaseNewsActivity. BaseNewsActivity also passes a literal request code 1 to startActivityForResult, which should become CODE_JUMP_TO_SHARE. Whether that name already exists there, and whether its value is still 1, needs a check. ShareActivity should probably send these same constants when it sets its result. A test should confirm that each code picks the same platform and boolean flag as before, and that an unknown code still shares nothing.